PurchaseResultCallback still implements the old app.billing.PurchaseListener interface. The billing code is moving to the new callback package and BillingManager. This handler should keep updating the VIP purchase screen's ads button on both purchase success and purchase failure, and the project should compile against the new billing API.

Right now PurchaseResultCallback implements PurchaseListener and overrides onPurchaseSuccess(Purchase) and onPurchaseError(). Both methods take the GoogleVipBuyActivity and use its binding to post UI work to the ads button. The billing layer is moving to app.billing.callback and app.billing2.BillingManager. The observers already hand results to PurchaseCallback and PurchaseHistoryListener, and they read named getters such as getSkus, getOrderId and getPurchaseToken instead of single-letter accessors. So this class has to follow that move. I'll switch it to implement PurchaseCallback2 and rename the overrides to onPurchased(Purchase) and onPurchaseFailed().

I'm only changing the interface and the method names. The bodies stay as they are, including the null check on purchase and the binding access. That keeps the UI behaviour the same. Whoever registers this callback probably needs updating too, and I still need to look at where that happens. A test should show that a success and a failure each still post to the ads button.